On the cover photo edit screen, the Done button becomes tappable as soon as Glide finishes displaying an image. At that point the mask may not be available yet, and the bitmap that the crop works on may not have been fetched. Tapping Done too early then runs the crop against missing data. Done should only take effect once everything the crop needs is in place.

Right now both Glide `onResourceReady` callbacks leave the dispatch group and unconditionally call `doneButton.setEnabled(true)`. The Done click handler then calls `getCroppedBitmap(true)` with no checks. Image display isn't the only prerequisite, though. The mask's id is read only once the upload finishes, so `AlbumDataSingleton.getInstance().getMaskCoverModel()` can still be null when Glide reports ready. Separately, the crop reads `newBitmap`, which `GetImageFromUrl` fills asynchronously and may not have finished.

My plan is to enable Done in both callbacks only when the mask cover model is non-null. In the click handler, I'll skip `getCroppedBitmap` while `newBitmap` is null. I'm not going to add a blanket try/catch in the crop, because that would hide the real ordering problem. The open question is whatever runs when the mask arrives after the image. It probably needs to re-enable Done, or the button stays disabled. That still needs a look. A test should cover three cases: a null mask keeps Done disabled after Glide is ready, a null `newBitmap` makes Done a no-op, and having both present lets the crop proceed.